The password-retrieval screen in RetrevePwd shows its error toasts ("账号不存在" and "验证码发送失败") with a bare literal 0 as the duration. That number says nothing to a reader and gets flagged by lint. The toasts should still show for the short duration, but the code should state that clearly. It should match the same cleanup in the sibling password and verification screens.

In RetrevePwd, three Toast.makeText calls pass 0 as the duration. Two are in onFailure handlers, for the missing-account case and the failed verification-code send. The third is in the else branch after a send response that is not a success. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is readability and lint, not behaviour. Android lint expects one of the named duration constants, and a magic 0 hides whether short was really meant. I will swap each 0 for Toast.LENGTH_SHORT. I won't wrap the toasts in a helper. That would be a larger refactor for a simple constant cleanup.

No message text, logging or control flow changes. The finish() call and the JSON handling stay as they are. The same swap belongs in RetreveLockPwdActivity and SendValiToPhoneActivity, and ContactListFragment gets a similar cleanup so every screen reads the same. Because the value is identical, behaviour cannot shift. A quick manual check that each toast still appears, together with a clean lint run, covers it.